The usage screens push child fragments with a back-stack call that carries a needless cast, `addToBackStack((String) null)`, which makes the code noisy and looks odd to anyone reading it. The same clutter appears elsewhere: redundant casts and a throwaway local copy. This is a cleanup, and behaviour must stay exactly as it is.

In UsageFragment, two navigation methods replace the content of R.id.usage_root with a new fragment on the child fragment manager. Each then calls `addToBackStack((String) null)` and commits. The cast does nothing: `addToBackStack` takes one nullable String, so a bare null resolves without ambiguity. Dropping it changes neither the back-stack entry nor what back navigation does. I'm not changing the transaction flow or adding a named back-stack entry, because that would change behaviour in a change meant only for readability.

The same pattern sits in UsageOtherPackageFragment and TopupFragment, so I'm cleaning those up together. The neighbouring redundant cast of `findViewById` to View comes out too, and BillSumFragment loses the `_acctNum` local, which only copied `acctNum`. I don't think a new test is worth it. What matters is that the code still compiles and that pressing back still returns to the previous usage screen.